The feature list screen offers image-API tasks after each home feature's styles, such as cartoon styles, dehaze, image scoring and making photos move. Picking one routes through the photo picker to the cartoon, style result, picture, style or video preview screens. Those task entries should go away: each feature list should show only its styles, and the photo picker should no longer route to those task screens. Only the editor flows should remain.

Right now PhotoPickActivity, after a photo is chosen, switches on pickType. One branch covers types 10 through 14. It picks CartoonActivity, StyleResultActivity, PictureActivity, StyleActivity or VideoPreviewActivity, then passes "type", "type_pos" and "imageUri". For 10 the type is the pick type itself; for the others it is type_pos. It then starts that screen, finishes, and posts "111" on EventBus when cameraToGallery is set. The only source of pick types 10–14 is FeatureListActivity's task list, so both ends have to go together. I'm removing that whole branch and the five imports. The preceding branch keeps its own finish() and its cameraToGallery post, so its behaviour doesn't change.

On the other side, FeatureListActivity drops its tasks table and goes back to listing only styles. A click always sends the feature's type with position + 1 as type_pos. Nothing will produce 10–14 any more. What happens if a stale caller still sends one is up to the when's fallback, which I still need to check. StyleResultActivity is also being edited elsewhere, and it and the other task screens may still be reached from other places. I need to look for other callers before anyone deletes those classes. A test should open each feature list and confirm it shows only styles. It should also pick a photo from a style and confirm the editor opens with type_pos equal to the style's position plus one.